The challenge list panel scrolls wrongly. Its lower scroll limit comes out wrong for the number of friends, so the list can't reach its last rows, or scrolls past them. After lifting a finger, the panel also seems to stay in a dragging state. Scrolling should stop exactly at the last row, and releasing a touch should end the drag.

Right now minScroll is set to bounds.bottom minus the friend count times GameRenderer.toGameWidth(itemHeight). The comment right above it says the limit should be bounds.bottom minus the count times a row height. itemHeight is probably already in design units, since the touch coordinates next to it are converted with screenToDesignY. Running it through toGameWidth converts it a second time, so the bound grows or shrinks with screen width. I'll use itemHeight directly. That also matches the clampHeight comment in ACTION_UP, which reasons in plain N*h units against the 170-unit viewport.

The second problem is that ACTION_UP never resets dragging. After the first drag, every later touch is treated as a continuing drag. I'll set dragging to false at the start of the up case, before dispatchTouch runs, so the dispatched release sees a finished drag. Other places that set dragging still need a look. A test should check two things: minScroll equals bounds.bottom minus count times itemHeight at more than one screen width, and dragging is false after an up event.